The chatbot code marks unsaved messages with a bare -1 message id. The event collector creates streamed replies with that value, and deleteChatMessage compares against it. The sentinel should be one shared, named value so the "not yet saved" check cannot drift between places.

Right now deleteChatMessage skips any TextReplyState whose messageId is -1. It also removes the preceding QuestionState only when that question's messageId is not -1, and then calls ChatBotRepository.deleteChatRecords. The collector builds a new streaming reply with messageId = -1. These two sites agree only because each literal happens to be -1. If the placeholder value ever changes in one place, the delete guard will quietly start treating unsaved rows as saved and call the repository with a bogus id.

I'll use the NONE constant from app.chat.model, since that package already owns ChatState and the message types, and replace the literal in both files. The existing comment in deleteChatMessage still says -1, so NONE has to equal -1 for that comment to stay true. I still need to check for other -1 comparisons against messageId across the project. A test should cover three cases: deleting a reply with id NONE leaves the adapter unchanged, a saved reply with a NONE question removes nothing, and a saved pair removes the question and calls deleteChatRecords.